Delegated view-property handles in the hotel detail model and the holders around it are typed with an unclear alias, ud.x_2, rather than the real Kotlin reflection type. The code is hard to read and easy to misuse. The handles should use the standard Kotlin property type everywhere, with no change in behaviour.

Right now onBind in HotelDetailBigInfoModel pulls HotelDetailBigInfoHolder.$$delegatedProperties into a local typed as x_2[]. It then passes properties[0] and properties[1] to the title and description delegates' getValue. The x_2 name says nothing about what these objects are. In practice they are property references built through the Kotlin reflection factory. I want the local to be typed as KProperty[] and the import to come from kotlin.reflect.

This only works if the holder's static array has the same type. So HotelDetailBigInfoHolder, the gallery holder and model, EmptyViewHolder, SaveToWalletHolder, and the fragment-backed factories all move together. The other files that still use ud.x_2 need a look as well. I am changing types only. The index order, which must stay title, description, icon, is left as it is, so no delegate gets a different property. A binding test could check that the title and description text still land in the right views.